The notifications-circles fragment and its circle view carry noise that makes them harder to read. Types are spelled out with full package names where the short name would do. A temporary object exists only to be added to a list. The view keeps a field that just points at itself. It also casts int padding values and sizes to float where Java already widens them. I would like this tidied so the code reads plainly. Behaviour must not change at all: multi-select, the action-mode menu, colour cycling and the circle's geometry and animation should work exactly as they do now.

In the fragment, the class declaration implements `android.view.View.OnClickListener` with its full package name. Every callback of the `AbsListView.MultiChoiceModeListener` passed to `gridView.setMultiChoiceModeListener` takes an `android.view.ActionMode`, again written out in full. In the cursor-to-list loop, a `notificacion_tagCirculo tempCP` is declared before the loop. Each pass assigns a fresh object to it and adds that object to `data`. Nothing reads `tempCP` afterwards, so it only adds a name.

None of this is a bug. It is readability debt. The long qualified names suggest a clash with another `View` or `ActionMode` type, which makes a reader stop and look for one. The temporary suggests the object gets used again later, and it never does. I'll write the short names, build the object inline in `data.add(...)`, and merge the two comments into one. I'll leave the colour comment and the `colorCirculoToca++ % array_colores.length` expression as they are, so the colour order is unchanged.

Shortening the names is only correct if `View` and `ActionMode` resolve to the `android.view` types. The class extends `Fragment` and uses `LoaderManager`, so it may use the support library. If the file imports a support `ActionMode`, the short name would no longer match the `AbsListView.MultiChoiceModeListener` signatures, and compilation would fail. I'll check the import block first. If `android.view.ActionMode` is not imported, I'll add that import rather than keep the long name. `View` is probably imported already, since `view_circuloTag` and other views are used in the fragment, but I'll confirm it is `android.view.View`. The other option is to leave the long names in place, which is safe but leaves the false hint of a clash.

The same kind of tidying applies to `view_circuloTag`. The field `vista_2 = this` exists only so the inner runnable can call `vista_2.startAnimation(...)`. A plain `startAnimation(...)` inside the anonymous class already resolves to the enclosing view, because the anonymous class is probably a `Runnable` or listener with no `startAnimation` of its own. I'll check that before removing the field. In `onSizeChanged`, the `(float)` casts on padding sums and on `w` and `h` are redundant. Assigning an int to a float, or subtracting a float from an int, widens implicitly, so `xpad`, `ypad`, `xr`, `yr`, `im_left` and `im_top` get identical values.

A test should pin down that nothing changes. The project must compile against the real imports. Long-pressing the grid must still enter multi-select, show the `menu_notificaciones_seleccion` menu, and clear selections through `limpiarSelecciones` when the mode ends. After a load, `data` must hold one entry per cursor row, with colours continuing from where the previous load stopped. The circle's bounds must be the same for a given size and padding. The rotate-in animation must still play on the circle itself.